The composable signatures and lambda bodies across the UI code use the opaque type `ob.o_2` as the return type of every composable slot and callback. They also end every lambda by returning `ob.o_2.a`. That type stands for "no meaningful result", but nothing in the name says so. Readers can't tell what an icon, label or content parameter is expected to return. I want these signatures and returns to use Kotlin's standard `kotlin.Unit` consistently, including in `SurfaceDefaults.Surface` and the lambdas it builds. Surface's behaviour must not change.

Right now `SurfaceDefaults.Surface` takes `icon`, `checkedIcon` and `label` as `ac.p_2<? super h0.i_2, ? super Integer, ob.o_2>` and `content` as an `ac.q_2<..., ob.o_2>`. Its inner `SurfaceContent` and `SurfaceRestart` lambdas both finish with `return ob.o_2.a`. The same pattern shows up in `ThemeWrapperLambda`, `ContentLayoutLambda`, `DetailBackdropKt`, `DropdownMenuBox` and `LazyRowHost`. The only role of `ob.o_2` here is the "nothing" result of a lambda, and that makes every signature harder to read than it needs to be.

I'll replace `ob.o_2` with `kotlin.Unit` in the generic arguments and return `Unit.INSTANCE`, importing `kotlin.Unit` in each file. I could keep `ob.o_2` and add a comment or a local alias, but that still leaves readers with an unfamiliar type. Switching to the standard type is clearer. It also keeps Java callers and Kotlin callers on the same function types.

This has to be done in one sweep. `Surface` passes its resolved `icon`, `checkedIcon` and `label` and its `content` into `ThemeWrapperLambda`, which hands them to `ContentLayoutLambda`. If those field types disagreed, the constructors would stop compiling, so all three files must change together. The other composables (`DetailBackdrop`, `dropdownMenu`, `rowWithDefaults`) have their own call sites, and those probably need the same treatment. I still need to check that no remaining caller or implementation of `ac.p_2`, `ac.q_2` or `ac.a_2` is parameterised on `ob.o_2`. I also need to confirm that `ob.o_2` and `kotlin.Unit` really are the same type, so that anything checking return values against the old singleton still behaves the same.

For tests, the key point is that Surface still composes its icon, label and content and still restarts with `changed | 1`. Each lambda should also return `Unit.INSTANCE`.